When I fill in a personal-cooperation demand record and the server rejects the save (for example with "客户不存在"), pressing save again sends the "其他说明" detail twice. The stored requirement string ends with the text repeated, like "1|1|引荐两位客户|引荐两位客户". This only stops if I re-pick a type before retrying. A retry after a failed save should send the selected ids and the detail exactly once, so the record reads "1|1|引荐两位客户".

In DemandGrhzFragment's save path, once the resource, cooperation type and detail checks pass, the code appends "|" plus the detail text directly onto the field selectedIds. That string then goes into the save call. Because the field is changed in place, a save that fails leaves the detail appended, and the next press appends it again. The existing comment already admits this, and says the only way to clear it is to re-pick a type, which presumably rebuilds selectedIds. I could reset selectedIds in the failure callback, but there may be several failure paths, including retries and timeouts. So I will leave the field alone. I will build the detail onto a local copy and hand a final local, requirementIds, to the request lambda in place of selectedIds. The field then keeps only the picked ids no matter how many attempts happen, and I will update the comment to match.

The test should copy what a user does. Open the customer, choose "需求", and pick the first resource and cooperation type. Enter the detail text and make the first save fail by removing the customer from the fake server. Wait for the "客户不存在" toast, then restore the customer and save again. After dismissing "知道了", the stored detail_data must be exactly "1|1|引荐两位客户". That pins down both that the detail is sent once and that the ids themselves survive the failed attempt unchanged.